Ad settings from the app-detail config never reach most of the app. The splash handler stores them under one set of names, but the banner, interstitial, native and click-counter screens read other names that nothing fills, so those flags stay "0" and no ads show. The banner and interstitial flags are fetched and then thrown away. The handler also still refers to the old locations of the response callback base class, the ad helpers and the preference fields. It should compile against them again, and every screen should see the values the server sends.

The splash handler parses the first config object and writes the ad settings into static fields on AppConfig: adsServices, splashScreen, adsLogin, adsBackPress, the three native flags, adsOpen, screenAdCount, adsClick and adsAllList. It calls json.getString for "app_ads_interstitial" and "app_ads_banner" but keeps neither result. The other screens read their own names. InterstitialHostFragment checks bannerAdStatus, interstitialAdStatus and adFrequency. In AppConfig all of these default to "0" and are "off until it arrives", and nothing in the handler sets them. So the config arrives and the ads still never turn on.

The cleanest fix would be to pick one name per setting and rewrite every reader to use it. Those readers are spread over many screens and adapters, though, and each one already works with its own name. I would rather keep that wider rewrite out of this change. I'll have the handler assign each server value to its existing field and to every alias that the screens use, with chained assignment. The login flag also goes to loginAdStatus, and backpress to interstitialStatus. The exit, home and list native flags fill their native-status aliases. The interstitial value fills interstitialAdStatus, IS_ADMOB_INTERSTITIAL_SHOW and interstitialEnabled. The banner value fills bannerAdStatus, bannerStatus, bannerEnabled and adsEnabled. The screen ad count fills every frequency, interval and click-limit alias. The click reset count fills the three reset aliases. Strings are immutable, so sharing one reference causes no trouble.

The rest is keeping this file compiling. JsonResponseCallback now sits under app.net.http.response, and its error hook is onParseError rather than onJsonError, so my override has to follow. AdsHelper and AppConfig live in app.util now. MyApplication names its fields prefs and prefsName, so the three preference writes and the lastSessionTime read use those. The comment that describes the reassignment pattern has to match the new names. The splash ad path now starts through the activity's initSplashAds, which replaces loadInterstitialAd. I still need to check that the method exists on the splash activity and does the same job. ForceCloseListener is still imported from app.utils, and I need to confirm it really remains in that package.

For edge cases: getString throws if a key is missing. The error then goes to onParseError, which does nothing here, so later assignments are skipped and their aliases keep "0". That matches the current behaviour for the original fields, so I'll leave it alone. The fragment runs Integer.parseInt on adFrequency. That works on the default "0", but it would throw on a non-numeric server value. This change doesn't alter that, and it should probably get its own look. Since adCounter is incremented before the comparison, an adFrequency of "0" never matches. That is the intended "off" state.

The other callbacks that extend JsonResponseCallback need the same rename, and some are already done, such as SplashRegisterCallback. The same goes for every import of the old utils and network packages. Because the base class declares onParseError as abstract, any callback I miss fails to compile instead of failing quietly.

A test should give the handler a config object with a different value for each key. It should then assert that every alias holds the same value as its primary field, especially the banner and interstitial ones that used to be dropped. It should also check that the stored onesignal keys and country values come back from the preferences under prefsName.